Two flows break today because their server calls have no handling in the request dispatcher. A password reset opened from an e-mail link never completes. Looking up an existing customer by card code or e-mail never supplies the customer record to the registration form. Both should work end to end.

The dispatcher switches on the request name and turns each reply into a finalValue for the caller's closure. It has no cases for "LoyaltyApp_ResetPasswordByToken", "LoyaltyApp_GetCustomerDataByCardCode" or "LoyaltyApp_GetCustomerDataByMail". The deep-linked ResetPasswordFragment sends the token and both passwords. It expects Boolean.TRUE on success, and otherwise shows errorDescription when mError is set, or else finalValue as a string. I hand the reply to TWRResetPasswordRequest.getData, the same pattern TWRSendPasswordResetViaMail uses. I should check that getData returns TRUE or a message string.

For the two lookups, on isSuccess I take the "record" object as a string and also store it in shared values under "record", because the registration form probably reads it from there through RegistrationUtils.setAction. On failure I set only errorDescription from "error" and do not call fail(). That is because AccessFragment apparently shows errorDescription for these calls only when mError is false. I still need to confirm that in AccessFragment.

Tests should pin down four things. A successful reset shows the done message. A mismatch shows the server's error. A found record lands in shared values. A lookup miss surfaces its error text.